Scenes should load their mechanism doors and gates from the building file, not just the plain decorations. Today a door or gate has no way to be built from an image and a collision box. A gate that has been opened should no longer block the player.

FrameSprite right now carries a hitOffset and can paint its image. Its getFrameBounds always returns the hit rectangle offset from x and y. It has no constructor that takes an image plus a collision box, so the scene loader cannot make door (layer 4) or gate (layer 5) actors from the sprite:/block: tables. I'm adding a constructor like the one Sprite gets for layer-3 obstacles. The door images hold two frames side by side, closed and open, so width is half the image width. hitBox is anchored bottom-centre on (x, y), at -width/2 and -height.

For passability I'm putting a check in getFrameBounds instead of taking the actor out of the scene. An open gate has to stay visible, in its open frame. So when layer is 5 and alpha is MODE_ACTIVE, it returns null. Callers of getFrameBounds probably still need a look to confirm they handle null. Doors on layer 4 keep blocking either way. A test should check that an opened gate gives null bounds, that a closed one does not, and that a door blocks in both states.